The click relay behind the VIP card holder's radio image is named UpdateDeviceClickListener2. The numeric suffix says nothing about what it is for or which holder uses it. It should have a descriptive name tied to the VIP card holder, so readers can tell it apart from similar listeners.

In the view binder for MyCardVipAdaper's ViewHolder, the img_radio_card view is bound to radioImage. It is also given a click listener, constructed with the binder and the target, that routes clicks to updateDevice. That listener class extends DebouncingOnClickListener and holds the binder and the holder. Its only problem is its name: the "2" suffix probably exists to avoid clashing with another update-device listener, but it reads as arbitrary. I am renaming the class and its constructor to VipUpdateDeviceClickListener, which makes it clear that it serves the VIP holder.

The behaviour does not change. The constructor keeps the same parameter types and fields, so this binder's call site only needs the new name. I still need to search the project for any other reference to UpdateDeviceClickListener2 and update it, or the build will fail. I also need to check that no class called VipUpdateDeviceClickListener already exists in that package. A compile of the project is the real check here. A click test on the radio image that confirms updateDevice still fires would also be reasonable.